InstallAppActivity reaches the blankj utility library through opaque helper names such as i_2, j_2 and T. This makes the install button's logic hard to read and hard to maintain. The calls should use the library's descriptive utility classes instead, matching the cleanup happening across the codebase. Behaviour must not change: install the selected APK, or prompt the user to select a file first.

When tvInstallApp is clicked and selPath is non-empty, the handler builds an Intent with i_2.E(j_2.j(selPath)). If that intent is non-null, it starts it through the application context from i_2.r(). If selPath is empty, it shows please_select_file through T.a. Nothing in the names says what these calls do. I have to trust the surrounding comments, and anyone maintaining this code has the same problem. Sibling code is being moved to FileUtils, IntentUtils, ToastUtils and Utils for the same calls. I'll do the same here with IntentUtils.getInstallAppIntent, FileUtils.getFileByPath, Utils.getApp().startActivity and ToastUtils.showShort, and add the matching imports.

The control flow stays exactly the same. The TextUtils.isEmpty check stays, the null-intent guard stays, and a null intent still starts nothing and shows no message. Starting from the app context without FLAG_ACTIVITY_NEW_TASK depends on what getInstallAppIntent sets, so that probably still needs a look. A test should pin down three things: an empty path shows the prompt, a valid path launches an install intent, and a null intent does nothing.